When the watch face screen is closed while a collected watch face is still downloading or syncing, the work keeps running. The download and the later transfer to the watch both hold on to the screen's view model and callbacks. They go on updating progress and text views that no longer exist, and they can keep that state alive long after the user has left. Leaving the screen should stop any download or sync it started. No late callbacks should touch the dead UI, and the user-visible behaviour while the screen stays open should not change.

Right now the install flow in LikeWatchFaceViewModel subscribes to UploadFileUtils.downloadFile(...) with a 60-second timeout. Inside its completion handler it subscribes again to DeviceSDKProxy.setOnlineWatchface(...). Both subscriptions observe on the main thread and push progress into proLiveData and syncTextView. The Disposable each subscribe returns is thrown away, so nothing can cancel them. If the fragment goes away mid-download, the chain runs to the end. It posts into LiveData, writes to a TextView from a detached dialog, and possibly deletes the zip file. The captured references keep the view model and view alive until then.

My plan is a single CompositeDisposable field on the view model. Both subscriptions go into it: the outer download and the nested sync that starts inside the download's completion. I clear it in onCleared. I use clear rather than dispose, on purpose. The nested add happens asynchronously, and clear leaves the container usable, so the instance is not poisoned. One composite is simpler than tracking two separate Disposable fields. A user can also start several installs, and a composite handles that without overwriting a reference.

The catch is that onCleared only runs on its own if a ViewModelProvider owns the view model. In the fragment the view model is built directly through the binding holder (getFc().getViewModel()), so nothing would ever call it. The fragment's onDestroy, which already unregisters from EventBus, therefore has to call getFc().getViewModel().onCleared() explicitly. onCleared is protected, so I should check that the fragment can reach it, probably through a package-level or base-class override. I should also look at whether MyBaseViewModel's own onCleared does anything that assumes a single call.

There are some edge cases. If onDestroy runs after the download completes but before the sync subscription is added, the nested add will either go into a cleared but still live composite or be added after clearing. A CompositeDisposable that is only cleared, not disposed, will accept it and not cancel it, so that window is worth noting. Disposing mid-sync may also leave the watch in a partial state. That is no worse than today, but it is worth keeping in mind. A test should start a download whose source never completes, destroy the fragment, and assert that no further proLiveData emissions arrive. A second test should dispose during the sync stage and check that setOnlineWatchface is unsubscribed.